Binding classes expose their bound model through a generic `setItem` setter. The wanted outcome is that the typed setter is named `setViewModel` across these bindings, so callers, including view holders, set models by a name that says what it is.

Right now DeliveryInfoBinding3 overrides `setItem(DeliveryItem)`, which stores the model in `viewModel` and sets dirty flag bit 1. `setVariable` routes variable id 115 to that setter. The override means the base class, probably ReviewPanelBindingBase, declares the abstract setter, so the rename has to happen there as well as in every subclass. Otherwise the `@Override` fails to compile. I keep the body and the variable id exactly as they are and change only the method name and the call inside `setVariable`.

The sibling bindings need the same treatment: ItemInfoBinding4, ProductPriceBinding, ShopLogoBinding (which uses id 117) and the others. The Kotlin view holder that calls `setItem` on `ItemBaseBinding` has to be updated too. One path there is different: `SelectionBinding2` takes `setSelection`, not `setViewModel`, and I still need to confirm that name against its generated setter. A test should check that `setVariable(115, model)` returns true and stores the model, and that an unknown id returns false.